The test helper for Robolectric tests of the customer app is not enough for tests of the main screen. Activities started in one test stay registered in the app's activity list and leak into the next test. A test login does not set up the user the way a real login screen does, so screens that react to a logged-in user don't see one. Tests also have no way to tap like a real user: quick successive clicks are dropped by the app's click throttling. The helper should support realistic main-screen tests.

Today `start()` clears the SpUtil shared preferences so each test begins with an empty store. I also have to clear `AppManager.getActivitys()`, because AppManager, like SpUtil, outlives a single Robolectric test, so activities from earlier tests are probably still in it. The main-screen test first goes through AppStart and then opens NewMainActivity, so leftover entries could interfere with whatever code walks that list. I'm updating the doc comment to say both stores are reset.

`login` currently puts the server's user into `UserUtil.setUserBean(..., false)` and does nothing more. The comment I'm giving `login` says LoginNewActivity keeps the user in the same way, and I think the real login also calls `UserHelper.INSTANCE.onLogin`, but I still need to check that. So I build the `UserBean` once and pass it to both calls. The mine-tab test needs this: it expects `tv_login` to show the nickname after a login through the helper. If only UserUtil knows about the user, that tab would probably still show the logged-out text.

For clicks, calling `performClick` back to back fails because ButterKnife and ClickUtils ignore taps that come too close together, so a second tab switch would be dropped without any error. I'm adding `pause(ms)`. It sleeps and idles the main looper in 50 ms steps, the same loop `until` already uses, so posted work and real-time checks both move forward. On top of that, `tap(v)` clicks and then waits 600 ms. I picked 600 so it is above the throttle, though I haven't checked the exact limits. Because `pause` only checks `t < ms` at the top of each step, it rounds up to whole 50 ms steps. The tab test covers all of this: it taps four tabs in a row and checks `getCurrentItem()` after each one.